CursorFilter's convertResultToString and publishResults copy this.host into a throwaway local, and publishResults reassigns that local before casting it again. It reads as if the host might change mid-call. The code should read plainly, with no change in behaviour.

Right now convertResultToString puts this.host into a local of type Host only to cast it to SuggestionAdapter on the next line. publishResults does the same thing with a cast to BaseCursorAdapter to read currentCursor. Then, inside the branch, it sets the local to this.host a second time before casting to SuggestionAdapter and calling changeCursor. The locals carry no meaning. The reassignment suggests the host might be swapped partway through publishing, which nothing here does.

I'll cast this.host directly at each use and drop the local. Caching the host once at the top would keep a name that still adds nothing. The guard has to stay exactly as it is: changeCursor runs only when values is non-null and differs from previous. That keeps the existing comment true, since empty results keep the current cursor and the cursor already held isn't passed in again. A test should check three things: changeCursor is not called for null results, it is not called when the same cursor comes back, and it is called once for a new cursor.